MemoizedSupplier.get() is hard to read. Its locals have meaningless names (obj, obj2), and one of them only holds the UNINITIALIZED sentinel, which hides the double-checked lazy initialization it performs. The method should read plainly while keeping exactly the same behavior.

get() reads this.value and compares it with the sentinel. It does this once outside the lock and again inside synchronized (this). If the value is still uninitialized, it calls delegate.get(), stores the result, and nulls delegate so the delegate can be garbage collected. The logic is sound, but the names obscure it. obj2 is just a copy of UNINITIALIZED, and obj stands for the value being returned. I plan to rename obj to result and compare against UNINITIALIZED directly. Since UNINITIALIZED is probably a static final sentinel, comparing directly is equivalent to using the cached copy.

The field reads, the lock, the assignment order, and dropping the delegate stay as they are, so I'm not touching the concurrency design. A test should still pin down three things. First, the delegate is invoked exactly once across repeated and concurrent calls. Second, later calls return the same stored object, even when it is null. Third, get() keeps working after the delegate has been released.